On the price-entry screen, for the price mode that uses the main price field, typing only a decimal point makes the screen misbehave instead of waiting for a number. The derived amount should stay blank, and once a digit follows, submitting should return the correct price.

The price screen probably parses the contents of jiage_edit on each text change and writes a derived amount into jiage_22. A bare "." is a partial number a user naturally types on the way to something like ".4". It is not a valid number, so the parse likely throws or produces a value that should not be shown. The fix belongs in that text-change handling: treat input that does not parse as no value and clear jiage_22. I prefer that to filtering keystrokes, which would block legitimate partial input. An empty field should probably be handled the same way, which still needs a look.

In the existing table-driven ProviderTest loop, I pin this down for the k[0] == 3 case. The test types ".", asserts that jiage_22 reads the empty string, then types "4" so the field holds a real number. The test then clicks tianxiejiage_bt and checks that the result code is 6 and the returned "jiage" extra matches k[5]. That confirms the screen recovers once a digit follows.